When a request carries an invalid bearer token, for example "Bearer not-a-jwt", and the user is resolved before the request reaches the servlet, the resulting failure escapes the request filter and the client does not get a 401. Every adapter, including the OData catalog and the UCL endpoint, should answer such requests with the status that the failure carries.

Today the filter in CdsApplication, in both its javax and jakarta variants, records the request info, calls chain.doFilter and clears HttpRequestInfo in a finally block. Any ServiceException raised further down the chain, such as one thrown while resolving the user from a bad token before the servlet runs, passes straight through the filter. Because no servlet has taken it over, it probably ends up as a generic server error rather than the intended unauthorized status. I will catch ServiceException right there and call sendError with e.getErrorStatus().getHttpStatus() and e.getMessage(). That maps the error to its status once, at the outermost layer, so no adapter needs its own handling. Errors that the adapters already handle themselves never reach this catch.

Both the javax and jakarta branches need the same catch, each casting the response to its own HttpServletResponse type, and the finally still clears HttpRequestInfo. If the response has already been committed, sendError would fail, but a pre-servlet error should come before any output is written. A test should send "Bearer not-a-jwt" to an OData path and to a UCL PATCH and expect 401 from both.